The IGmsCallbacks binder stub that receives service-connection results is hard to read and review. Its constructor parameter, the transaction code, the reply parcel and the values read from each incoming parcel all carry meaningless names such as i, parcel2, readInt3, bundle2 and gmsClient3. To follow what a callback does, a reader has to trace each value back to the read that produced it. The names should say what the values are: status code, binder, parameters, response, extras, current client. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring connection classes.

GmsCallbacksStub handles three transaction codes in its override of C. For code 1 it reads an int, a strong binder and a Bundle. It checks that client is still set and builds a ConnectionMessage from those values. It posts that message as what 1, with clientId as arg1 and -1 as arg2, then clears client so the stub is single-use. Code 2 reads an int and a Bundle only to consume the parcel, then logs a wtf about the deprecated onAccountValidationComplete. Code 3 reads an int, a binder and a GetServiceResponse. It stores the response on the client and, if the client uses telemetry, reconciles TelemetryManager.data under a lock. It then posts a ConnectionMessage built with the response's extras. Any other code returns false. Handled codes fall through to writeNoException on the reply parcel and return true.

The logic is fine. The problem is the naming. Locals are named after the Parcel method that produced them (readInt, readStrongBinder) or numbered to avoid clashes (readInt2, bundle3, gmsClient2, gmsClient3, telemetryData2). That numbering is unnecessary, because each case already sits in its own braced block, so names can be reused across cases without conflict. I want statusCode and binder for the two leading reads, params for the Bundle in codes 1 and 2, response for the GetServiceResponse, and extras for its extras. In the telemetry branch, storedData makes clear which TelemetryData is already on the manager and which one just arrived. The constructor's int becomes clientId to match the field, and C's parameters become code and reply.

Code 3 reads the client twice. First it reads it into a local to null-check it and store serviceResponse. After the telemetry step it checks this.client again and reads it afresh to build the message. I keep both reads instead of collapsing them into one local, because merging them would be a small behavioural change. Naming the second one currentClient keeps the two distinct. I leave the method name C, its superclass C1.a_2 and the k1.a_2 helpers alone. C overrides an inherited method, and those names are unclear, but renaming them reaches into other classes and is a separate decision. Every log and checkNotNull message string stays byte-for-byte the same.

Edge cases are all about not disturbing order or reads. Code 2 still reads both values even though neither is used, and the comment explaining why stays. The parcel-finishing call k1.a_2.b still comes after all reads in each case. The telemetry version comparison stays strictly less-than, and its null handling is unchanged.

The same sweep applies to the classes this stub talks to. In GmsServiceConnection, onServiceConnected's binder becomes service and the numbered client local becomes currentClient. In ConnectionStatusCallback, the constructor takes statusCode and resolution. GmsServiceBrokerProxy.getService uses args and reply instead of obtain and obtain2, and its caught Throwable becomes thrown. GetServiceResponse.writeToParcel takes flags. TelemetryFlagProxy gets descriptive constructor parameters and drops an unused local that only read k1.a_2.a. That static read probably has no side effects, but it is worth a glance before deleting.

Since nothing should change, a test should pin down the observable contract. For code 1, the handler receives what 1 with arg1 equal to clientId and arg2 -1, carrying the status code, binder and bundle. A second code 1 call then fails the checkNotNull. For code 3, serviceResponse is set and the message carries the response's extras. An unknown code returns false without writing to reply, and handled codes write no exception and return true.